The camera option on the company authentication screen (and the payment authentication screen next to it) has two problems. Choosing "take photo" starts the camera straight away without checking for camera permission. And if the activity is destroyed and recreated while the camera app is in front, which is common on low-memory phones, the photo is lost when the user comes back. The screen should ask for camera permission first and open the camera only once it is granted. A photo taken across a recreation should still appear in the business licence slot, so the user can go on and submit.

Right now the bottom popup in GsAuthenticationActivity maps position 0 directly to openCamera(img_name) and position 1 to getPicFromAlbm(img_name). Nothing checks CAMERA before the capture intent goes out. The existing test reflects this: after tapping img_business and picking the first item, it expects the next started activity to be MediaStore.ACTION_IMAGE_CAPTURE. openCamera stores the output file in the tempFile field, and the result handler reads that field back. AuthenticationPayActivity documents the same pattern: tempFile is set by openCamera and read when the result arrives. Neither onCreate restores anything from savedInstanceState.

That field is the cause of the second problem. When the activity is recreated while the camera is open, tempFile comes back null. The camera wrote the image to the file passed as EXTRA_OUTPUT, and with EXTRA_OUTPUT the result intent usually carries no data. So onActivityResult has no way to find the picture and probably fails or shows nothing. The fix I'm choosing is to keep tempFile in the saved state. File is Serializable, so onSaveInstanceState can put it under a key and onCreate can read it back when savedInstanceState is non-null. I'm rejecting two alternatives. A static holder would not survive process death. Pulling the path from the result intent does not work because the data is null. I'm applying the same save and restore to AuthenticationPayActivity and updating its field comment, since it has the same flow.

For permission, I'm routing the popup items through small wrappers in place of calling openCamera and getPicFromAlbm directly. The camera wrapper checks CAMERA, requests it if missing, and otherwise calls openCamera as before. I'm wrapping the album item too so both paths go through the same kind of entry point. Whether it needs its own permission is something I still need to decide against how getPicFromAlbm reads files. A denied request should launch nothing. After a grant, the user picks the option again, and that is the flow the test follows. Any shared helper these wrappers lean on still needs a look so the payment screen behaves the same way.

Edge cases I'm watching. Recreating before any capture leaves tempFile null, and restoring null must be harmless. Only one capture can be pending at a time, which the comment already states. Image loading after the result looks asynchronous, so the view may not have a drawable immediately.

The test needs to pin down the whole sequence. On first selection it should check that the last requested permission is Manifest.permission.CAMERA and that the started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it grants CAMERA on the application shadow, taps again, and captures the IntentForResult for ACTION_IMAGE_CAPTURE. It then resolves EXTRA_OUTPUT to a real path with CommUtils.getRealFilePathFromUri and writes a small 4x4 PNG there. Next it recreates through the ActivityController, which needs keeping in place of calling get() right away. It delivers RESULT_OK with null data through callOnActivityResult and asserts that img_business ends up with a drawable. Because decoding is asynchronous, the check polls the main looper in a loop with up to 200 iterations, sleeping 20 ms each, and does not idle only once. The existing submit step and the "系统将在三个工作日内审核完毕" toast stay after it.

In the DealTelActivity test I'm also adding an assertion that the latest toast after typing the password is "••••••". Which code produces that toast is unclear to me from here, so I need to confirm the behaviour before relying on it.